Every screen that lets the user pick or take a picture through the expandable bottom sheet has to write its own open and close methods. AddAdsActivity and EditProfileActivity each carry identical copies that do nothing more than expand or collapse their layout. The sheet behaviour should live once in the shared picture screen, so each screen only has to say which layout is its sheet.

PictureActivity currently declares closeSheet as abstract. It calls closeSheet after a picture arrives, and every subclass implements it by collapsing binding.expandLayout. openSheet is not in the base class at all. AddAdsActivity overrides it. EditProfileActivity defines it as a plain public method and calls it from the flImage click listener. AddAdsActivity keeps the data-binding object in a field only so these two methods can reach expandLayout. I'll give PictureActivity a protected ExpandableLayout sheet field and concrete openSheet and closeSheet methods that call expand and collapse on it. Each subclass then assigns sheet = binding.expandLayout in onCreate, right after binding. In AddAdsActivity the binding no longer needs to be a field and can become a local variable.

I'm choosing a field over an abstract getter for the layout because it keeps subclasses to one line. The trade-off is that sheet is null until onCreate assigns it. Calling openSheet or closeSheet before that, or from a subclass that forgets the assignment, would throw. I'll note this in the class doc. Other PictureActivity subclasses probably exist and still need a look: they must set sheet, and any leftover closeSheet override should be removed. A test should check that opening and closing the sheet on both screens expands and collapses expandLayout, and that the sheet still collapses after a picture is taken.